In EndlessStage, the block that saves a new high score copies `score` into a throwaway local variable with an odd name before using it. It is noise. The save step should read cleanly and store the same value in the `GameBoard` table and in the cached `enddlesshDBScore` as it does now.

When the bar position runs past the left threshold and `score` beats the cached `enddlesshDBScore`, the code sets `int endlessdlessnum = score`. It then runs an UPDATE on `GameBoard`, setting `enddlessscore` where it equals the old cached value, and stores the number back into the cache. The local is never changed between copy and use, so it adds nothing. I will use `score` directly in both places. The logic stays the same: the same comparison, the same SQL text, the same WHERE clause, and `db.close()` afterwards.

This goes with similar tidying in LimitedStage, which drops redundant float casts and `1 *` multipliers. I am leaving the string-built SQL and the equality-based WHERE clause alone, because this is only meant as a cleanup. A quick check should confirm that a higher score still updates both the row and the cached field, and that an equal or lower score writes nothing.